The colour palette in the bottom sheet misbehaves when its size changes. A zero-sized measure pass, or a second resize that arrives before the first gradient has been built in the background, can leave it without a usable gradient or with one that does not match its current size. Touching the far right edge should then still give the colour at the end of the hue range. Separately, when the sheet has top and bottom padding, the palette can run past the bottom padding. The palette should follow its latest size, and the sheet's padding should be respected.

PaletteView rebuilds its gradient bitmap only when the content size differs from the bitmap it holds. Outside edit mode the build runs on the images executor, and a placeholder shows until the result arrives. Today nothing stops that check from running with a width or height of zero. An empty content area has nothing to draw, so asking for a zero-sized bitmap is probably what breaks the first pass. I'll require a positive width and height before rebuilding at all. Skipping the build then costs nothing, because the next real measure pass triggers it.

The harder case is two sizes in a row. The palette is measured at 605 by 200, and before that gradient is handed back it is measured again at 305 by 100. The bitmap that finally sticks must be the 305-wide one, and its last pixel column must hold the end of the hue sweep. The test touches at x 304 and expects an opaque colour, full red, and almost no blue. If the older, wider result were kept, or the sweep stopped one column short, that touch would land somewhere else. The test comment says 305 leaves five columns over six hues, so the column arithmetic needs a careful look, because an off-by-one at the last column is easy to miss. I'll also fix the touch release, which currently calls requestDisallowInterceptTouchEvent with true on up and cancel. It should hand interception back to the parent with false.

PaletteBottomSheetView takes the header height as the tallest header child, but it leaves the sheet's own top and bottom padding out of usedHeight. Children measured against that figure can then extend past the padding. Counting getPaddingTop and getPaddingBottom into usedHeight for the action button and the title fixes it. The test pins this by setting 40 top and 60 bottom padding, measuring the sheet at 320 wide with an unspecified height, laying it out, and checking that the palette's bottom stays within the padded area.

For the test, the timing has to be deterministic. I'll write a small helper that submits an empty job to the images executor and waits on it, so everything queued before it has run. I'll combine that with idling the main looper so the handed-over bitmap is actually installed. I'll also write a helper that sends a single down event and reads getColor, and another that builds exact measure specs.